The intent extras for opening a book ("bookpath", "booktitle", "isReflowable") are typed as raw string literals wherever a sender puts them and wherever the EPUB reader screens read them. A typo on either side silently yields null or false and opens the wrong reader, or no book at all. Each key should be defined once and shared by senders and receivers.

In EpubXMLReaderActivity, onCreate reads zipFilePath from the "bookpath" extra and isReflowable from "isReflowable", defaulting to false. The switch listener builds a BookTemp from the application's book id, zipFilePath and the "booktitle" extra, then hands it to FBReader.openBookActivity and finishes without a transition. The same literals appear in SiegmannEpubActivity, MainActivity2 and the fragment that launches SiegmannEpubActivity. Nothing ties sender keys to receiver keys, so a misspelling compiles cleanly and only shows up as a null path or title, or a reflowable book treated as fixed-layout.

I'll point these reads at shared fields in the existing in.gov.calvidex.constants.Constants class, which already holds tab indices. That keeps the keys in the same place as related app constants and avoids another holder class. The values must stay exactly "bookpath", "booktitle" and "isReflowable", because any launcher I don't migrate still sends the old strings. The false default for isReflowable stays as it is. HomeActivity's receiver name and preference keys are handled the same way. I'll search the project for leftover literal uses of these keys. A test should start each reader activity with the extras set through the constants and check that the path, title and reflowable flag arrive unchanged.